After the hero jumps and lands, the feet no longer collide the way they did when the level started; their collision settings seem to be lost on landing. The feet should behave the same after every landing, and a level test should cover jumping.

In Player, the filter built for kind 1 sets footFilter.categoryBits to 16 and leaves maskBits alone. A fresh Filter's default mask probably matches every category. So once this filter goes onto the foot fixture, which probably happens on landing, the feet start colliding with categories that createBody excludes. The fix is to give this branch the same mask as the foot fixture in createBody, 393. The kind 3 branch already copies its filter from createBody, with a comment saying so, and I follow that pattern. I could instead save the foot fixture's filter when the body is built and restore it later, but that is a bigger change than one missing field.

The test presses the upper centre of the pad at 250, 450 and plays 0.1 seconds. It checks that the hero has risen above y 0.7, then plays 1.5 seconds so the hero lands. I take fixture 1 to be the foot fixture. The test asserts that its category is 16 and its mask is 393, which a default mask would fail. The setTransform to 13.2, 0.3 has to move after the jump, so the existing walk-right checks still start from the same spot.